The stage asset loader keeps all loaded data as per-instance fields: background, enemy, object, obstacle and HUD images, sprites, object offset/start/delay/limit tables, boss coordinates, the menu layer manager and images, and the music player. The game screens read this data straight off the loader class, for example the boss coordinate tables and HUD images, and they do not compile against instance fields. Separately, music loading is gated on a flag that no longer exists. The loaded stage data should be reachable from anywhere through the loader class, and music should load according to the boss-only mode setting.

Right now every asset array in StageLoader is an instance field: stageImages, enemyImages, objectImages, obstacleImages, sprites, objectOffsets, objectStarts, objectDelays, objectLimits, hudImages, bossXs, bossYs, the menu layerManager and menuImages, and the music Player. The screen classes are being reworked to read these through the class name, as in StageLoader.bossXs[(level - 1) % 4] and StageLoader.hudImages[9]. Against instance fields those references do not compile. The loader is effectively a singleton that holds the current stage's resources, so marking these fields static matches how the game uses them.

Instead I could pass the loader instance into every screen and actor. I prefer static fields because call sites already use class-level access, and some code still goes through an assets reference (Obstacle uses GameScreen.assets.obstacleImages). Static members stay legal through an instance reference, so both styles keep working. state and loaderThread stay per-instance, because they drive the loading thread and setState/setStateNow are still called on assets. The catch is that a second loader instance would now overwrite the shared arrays. That is probably fine for a single game, but I should check where loaders are constructed. clearSprites and any code that nulls these arrays now touch global state too.

loadMusic checks GameState.state, which no longer matches the renamed canvas class. I will switch it to WitchCanvas.bossOnly. I still need to confirm that this is the intended meaning. A test should confirm that after setStateNow(level) the static arrays are filled and visible to a fresh screen's init(), and that music loading follows bossOnly.